Our view-binding code looks up required child views through `com.afollestad.materialdialogs.utils.a.H`, a helper from a dialog library whose name says nothing about what it does. Layout binding should not depend on an unrelated UI library's internals. Lookups should go through the standard view binding API, with the same behaviour: the same views are required, and missing views are still reported the same way.

Today `NetworkLimitsListBindingFactory` checks the call, data and text progress bars, the title and the toolbar one after another. Before each lookup it sets `missingId`, so a failure names the view whose lookup failed. Each lookup calls `a.H(root, id)`; the first four cast the result to a nullable `ProgressActionRow` or `ScreenHeader`, and the toolbar's result is declared as `View?`. The same helper runs through many other binding factories, inflaters and activities, and through the Java `HelpMenuAdapter`. The name is unclear, and it ties view inflation to a dialog package. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated binding code itself uses. It takes the same root view and id and returns a nullable, generic view. That makes it a drop-in replacement, and the existing casts and explicit type arguments such as `<View>` still compile. I am not adding a local wrapper, because the standard call is already short and clear.

The nested null-checks, the `missingId` tracking, and which views are kept in the binding all stay as they are. Only the lookup call changes. I should still confirm that `a.H` searches descendants of a ViewGroup and returns null on a miss in the same way `findChildViewById` does. Otherwise a layout that bound before could start failing. The swap has to be made everywhere the helper appears, including the Java adapter. A test should inflate each affected layout and check that it binds. It should also check that a layout missing a required child still produces the error naming that child's ID.